The test host can only open the app's own activities. When a screen starts an intent that has no component, such as the app-details settings page after a permission-rationale dialog, the host fails, and tests cannot check what was sent. The host should record such intents so tests can assert on them. Drawing every screen to a PNG should happen only in the full app-start run, not in every test.

Right now `open` assumes every intent has a component. It calls `Class.forName(intent.getComponent().getClassName())`, so an implicit intent like `APPLICATION_DETAILS_SETTINGS` probably ends in a null dereference when `follow()` reaches it. The system permission request, `android.content.pm.action.REQUEST_PERMISSIONS`, also has no component in our app. It must not be treated as leaving the app, because `answerPermissions` already handles it. So in `open` I return null for any intent without a component, and I add it to a public `outside` list unless it is that permission action. Since `open` can now return null, `start` should no longer take the last entry of `screens`. I'll return what `follow()` returns, which probably needs a check for the case where nothing new opened. The unused local in `start` goes away.

Drawing happens today on every opened screen that is not finishing, which slows unit tests and writes PNGs they don't need. I'm putting it behind a public `drawScreens` flag that defaults to off. AppStart sets it before `launch()`, so the screen dump still works there. In SplashActivityTest, after the positive button of the dialog is clicked, the test should call `host.follow()`. It then asserts that `outside.get(0)` carries the app-details settings action and that the first screen is finishing. That test pins down both the recording and the filtering of the permission intent.